The photo capture and crop code in PassengerWriteActivity compares the SDK level against a bare 24 when choosing between a file Uri and a FileProvider Uri. That number gives the reader no hint that it means Android 7.0. The check should read as the named Android version, matching the same cleanup in the train order screen, so readers see the intent at a glance.

In PassengerWriteActivity the version check appears in two places. The first is where the capture intent is built: below 24 it puts Uri.fromFile(captureFile) as EXTRA_OUTPUT, and otherwise it sets FLAG_GRANT_WRITE_URI_PERMISSION and goes through FileProvider. The second is in the TAKE_PHOTO result handling, which calls cropPhoto with either the file Uri or a FileProvider Uri using getPackageName() as the authority. Both spots read `currentapiVersion < 24`. That works, but 24 is a magic number. TrainWriteOrder is getting the same treatment, with Build.VERSION_CODES.N and RESULT_OK.

I'll replace both literals with Build.VERSION_CODES.N and keep the `<` comparison. N is 24, so behaviour does not change, including exactly at API 24, which still takes the FileProvider branch. The two sites must move together so the camera handoff and the crop input stay consistent. This is a pure readability change, so no new test is needed. Existing checks that capture works both below and at or above API 24 still apply.